When a user who isn't logged in taps a material item or the "more phones" entry in the factory material list, they land on the old LoginActivity screen. Other entry points, such as the home shortcuts, already open MainLoginActivity. Every "please log in first" redirect should lead to the same current login screen, so users get one consistent sign-in experience wherever they trigger it.

In FactoryInfoMaterialFragment, two listener callbacks check whether SpUtils.getUserID() is empty: onItemClick and onItemPhoneMoreClick. When it is empty, each one starts LoginActivity through mContext; otherwise it goes on with the normal banner or phone handling. The comment on onItemClick also names LoginActivity. The problem is only which screen the redirect targets. The guard condition is fine, so I leave the isEmpty checks and the logged-in branches alone, and I change only the class in the Intent, the matching import and the comment.

I considered pulling the check into a shared helper, since the same empty-user guard appears in several fragments. I'm not doing that. This is a drop-in retarget, and the other fragments (MainFactoryFragment, AdvFragment, ModelAdvFragment, HomeFragment, ProductDetailFragment and the MainNewFragment banner) need the same one-class swap. Keeping each edit minimal makes it easy to review. After the swap the LoginActivity import is unused and goes away, and the comment should name MainLoginActivity so it stays accurate. Whether LoginActivity still has other callers, or can be dropped from the manifest, still needs a look elsewhere. A test should check that with an empty stored user ID, both clicks start MainLoginActivity and not LoginActivity, and that with a user ID present the existing behaviour is unchanged.